The AuthCallback binder stub and proxy identify their calls with bare integer literals: 1 for onAuthSuccess, 2 for onAuthFail, and 1598968902 for the interface descriptor query. These magic numbers say nothing about what they mean, and nothing ties the proxy and stub to each other. The codes should be referred to by name, matching the other AIDL-style callbacks, while keeping the same wire behaviour.

Right now the proxy passes 1 and 2 to mRemote.transact for onAuthSuccess and onAuthFail, and onTransact switches on those same literals, plus 1598968902 for the descriptor reply. If someone reorders methods or edits one side, the literals can drift apart with no compile-time link between them. I'll switch both sides to refer to Stub.TRANSACTION_onAuthSuccess and Stub.TRANSACTION_onAuthFail, and use INTERFACE_TRANSACTION for the descriptor case. The other callback interfaces (TradeCallback, FetchCardInfoCallback, and the print status callbacks) get the same treatment, so all of them read consistently.

I don't change the values themselves. The named constants have to equal 1 and 2, and INTERFACE_TRANSACTION has to equal 1598968902, or remote peers will stop matching calls. I still need to check that the TRANSACTION_ constants are declared in Stub with exactly those values, so both cases stay compile-time constants that are legal in a switch. The data marshalling, including the ErrorMsg presence flag, stays as it is. A test should round-trip both callbacks through the proxy and the stub and check that the correct method fires. It should also check that the descriptor query still returns DESCRIPTOR.